Snapshots and recordings taken while watching a cloud clip never show up in the app's album. They are written into a private folder inside the app's own files, sorted by device, while snapshots and recordings from live view and card playback land in the album's folders. Users who save a moment from a cloud recording or an alarm clip can't find it afterwards. Cloud-clip snapshots and recordings should be saved into the same album folders as every other capture, under the camera they came from. The playback tests should prove this, including alarm clips played from the cloud.

VideoLayout is the player for a cloud clip given by URL. Its snapshot writes a JPEG, and its recording copies the clip itself. Both build their target folder through mediaDir(kind). That method takes getExternalFilesDir(null), falls back to getFilesDir(), and appends "image" or "record" and then a cleaned device id, or "cloud" when there is no node. So the files exist, but outside the album. The album reads from AlarmConstants.getImageDir() and getVideoDir(), which is where the rest of the app saves. That mismatch is the whole bug.

The fix I want is for mediaDir to take the album root instead of a kind name. Snapshot passes AlarmConstants.getImageDir() and recording passes AlarmConstants.getVideoDir(). The device-id part stays as it is: the sDevId preference, the character cleaning and the "cloud" fallback. I could copy the album path logic into VideoLayout, but that would drift from what the album actually scans. Calling the shared constants keeps one source of truth. The class comment should say the files now go to the album's folders.

The main thing the tests must pin down is location, not only existence. In PlaybackTest, the playback-tab test currently just checks that the path in the toast is a file. I'll make it compare the file's parent with VideoPlayView.getImageDir("fam100000000002"). That is probably the album's per-device image folder, but I still need to confirm it resolves to the same path as mediaDir(AlarmConstants.getImageDir()) for that device. The same test should also press record and wait until getRecordDir for that device holds exactly one file with non-zero length. In the cloud-tab test on the live side, the snapshot button should leave exactly one picture in that device's image folder.

Robolectric's media player and frame reader have no real clips. The snapshot falls back to frameAt(source, positionUs) when no surface has been drawn, so frames must be registered. Today the playback-tab test builds a DataSource from a URL it pieces together from the adapter's first item id. That is brittle, and it only covers that one clip. Instead I'll register frames inside the media-info provider itself, which is handed the real source. Every clip the app opens then reports 20 s and has a frame for each millisecond from 0 to 20_000. A small static helper sets this up for the three tests that play clips, so the BaseQuickAdapter, Fara419QueryFileResult, HashMap and DataSource imports are no longer needed.

The alarm test currently arms only Front Door and plays from the card. I'll extend it to arm every camera node with DeviceArmTask and raise an alarm for both fam100000000001 and fam100000000002. Then I wait until the alarm list holds exactly 2 items. The newest alarm is Garden's, since Garden records on events into cloud storage, and it should open the cloud player (a2j) and reach STATUS_PLAYING. Front Door records all day, so its alarm at position 1 should still play from the card through Fara419PlayBackLayout. The test is renamed to cover both paths.

Edge cases to keep in mind: repeated snapshots in the same timestamp unit could collide, but each test takes only one. The "cloud" fallback folder now sits under the album root too, which seems right. Waiting on listFiles being non-null and its first entry having non-zero length guards against seeing the record file before the copy thread has written anything.